When searching for a user to add as a friend, an avatar that fails to load leaves the head image empty. It should show the default user icon instead, still cropped to a circle, so every search result has a recognisable avatar.

In the search-result branch, the code builds an `options` object that sets `R.drawable.icon_user_defult` as the error image. It then never uses it. Only `RequestOptions.circleCropTransform()` is passed to Glide, so a failed or empty `headimg` gives `ivhead` no fallback. The comment describes that behaviour as if it were intended, which matches the missing fallback.

The smallest fix is to merge the two option sets and apply the result, so Glide keeps the circle crop and also gets the error drawable. I would rather combine the existing objects with `options.apply(requestoptions)` than replace them with a single chain, because both are already built right there. The comment also needs to say the default icon now appears on failure. `RequestOptions.apply` mutates and returns the receiver. Since `options` is local and rebuilt on each search, that is probably harmless. A check should confirm that a bad URL gives the default icon in place of a blank view. Whether that icon is also circle-cropped still needs a look on a device.